UnsupportedIntrinsics implements MeasurePolicy, but its four intrinsic overrides use the one-letter method names a, e, g and i. They don't line up with the real interface methods, so the class doesn't fit the Compose layout API. The overrides should use the proper minIntrinsicWidth/Height and maxIntrinsicWidth/Height names. They should still throw with the stored message.

UnsupportedIntrinsics is an abstract MeasurePolicy whose four overrides are named a, e, g and i. Each takes an IntrinsicMeasureScope, a List and an int, and throws IllegalStateException built from this.message.toString(). The file also uses IntrinsicMeasureScope without importing it from androidx.compose.ui.layout. As written, the @Override annotations only hold if MeasurePolicy happens to declare those short names. The point of the class is to refuse the real intrinsic queries, and with these names it does not reliably do that.

I'll rename the methods to minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight and add the IntrinsicMeasureScope import. The bodies and the final modifiers stay as they are. Mapping a/e/g/i onto those four names is my best reading of the order, and I should confirm it against the interface. Other files in the same cleanup are moving to real types such as EmptyList and Composer, so this fits. A test should measure intrinsics on a subclass and expect the IllegalStateException carrying the message.